In the activity report screen, the two tabs show only icons, a "remove item" drawable and an "add" drawable, with no label. Users cannot tell which tab holds the activity form and which holds the map. Each tab needs a readable text label.

Today ReporteActividad builds its TabHost with two TabSpecs, "mitab1" and "mitab2". Both call setIndicator(null, drawable), so the tabs carry only the removeritem and add drawables. Those icons don't say what the tabs contain, and a null label leaves assistive tools with nothing to read. The same pattern appears in other screens such as MapaFormDinamicos, CensoPlagas and FormularioDinamico, so I'm labelling tabs across the app the same way.

The smallest fix is to pass a real label to the existing label-plus-icon overload of setIndicator: "Actividad" for the content of R.id.mitab1 and "Mapa" for R.id.mitab2. Keeping the drawables avoids any layout rework. A custom indicator view would give more control, but it isn't needed for this. The strings are hardcoded Spanish, matching the other screens. Moving them into resources would be a separate cleanup. A test should check that each tab's indicator shows its label text and that tab 0 is still selected at start.